On the past orders screen, picking a date in the "from" or "to" date picker does not take effect. The screen should show the picked date in the matching label and keep it as that end of the date range, so that loading past orders filters by what the user actually chose. The date must use the dd/MM/yyyy pattern that the screen's labels already show, not the yyyy/MM/dd pattern the active orders screen uses. Today the listener that handles picked dates only knows about the active orders screen, so the range filter on past orders is useless.

Right now DateSetListener takes a value (0 or 1) and an Object target that it always casts to ActiveOrderActivity inside onDateSet. Value 0 sets that activity's calendar and writes one label, value 1 writes the other, and any other value ends in throw null. The constructor's comment says the target must be an ActiveOrderActivity. If a PastOrderActivity is handed in as the target, the cast fails. So the past orders screen has nothing that fills its from and to labels and the fromDate and toDate fields that loadPastOrders probably sends.

I'll keep one listener class and dispatch on the target type. At the top of onDateSet, an instanceof PastOrderActivity check routes to a separate method and returns. The active orders branch stays exactly as it is. I could add a second listener class, but the existing class already carries the mode and target pair, and the dialogs are probably built with it. Branching on the target keeps those construction sites unchanged, and the comment just has to widen to name both activities. The date pattern is the real difference between the two screens: the past orders labels use dd/MM/yyyy, so the past branch formats that way with Locale.US. Otherwise it might send a different shape than the screen first showed.

In the past-order method, mode 0 sets PastOrderActivity.getCalendar to the picked year, month and day. The picker's month is zero-based like Calendar.MONTH, so it passes through unchanged. It then formats the calendar's time, sets it on the AppCompatTextView at tv_from_date through getCachedView, and stores it in fromDate. Mode 1 does the same with tv_to_date and toDate. Both modes write into one shared calendar, so the second pick overwrites the first. That is fine because the formatted string is taken right away. Unknown modes keep the throw null behaviour. PastOrderActivity needs a static getCalendar accessor, a getCachedView method, and fromDate and toDate fields open to this class. I still need to check that those exist, or add them, and that the activity builds its dialogs with this listener.

A test should pick December 31 in mode 0 on a PastOrderActivity and expect "31/12/2023"-style output (month 11 formatting as 12) in both the from label and fromDate. Mode 1 should update only the to label and toDate. An ActiveOrderActivity target should still get its yyyy/MM/dd output.